List adapters across the app fetch row views from `ItemHolder.getView` and then cast each result by hand to `TextView`, `ImageView` and similar. In the partner finance detail screen these casts are noise that the compiler can infer. The aim is to remove them without changing behaviour, and to apply the same cleanup across the other adapters.

In this activity, the `convert` methods of `accountAdapter` and `expendAdapter` each cast `itemHolder.getView(R.id.date_time)` to `TextView` before toggling its visibility by `ListUtils.isEmpty(item.getDate_time())`. The cast is only needed if `getView` returns a plain `View`. The same pattern appears in many other activities and fragments. So the real fix probably sits in `ItemHolder`: `getView` becomes, or already is, generic over the view type, and the assignment target picks the type. I need to confirm that signature before touching callers. Without it, dropping the cast will not compile.

The alternative would be to keep the casts and add typed helpers such as `getTextView`. That multiplies methods and still leaves every call site to be edited, so inference is the smaller change. The edge case is a wrong layout id. An unchecked generic cast still fails with a `ClassCastException` at the assignment, just as before, so behaviour is unchanged. A test should check that a row with an empty `date_time` hides the text and a non-empty one shows it.